When a player starts a purchase while nobody is signed in to the Baidu account, the pay adapter never tells the game anything. The Baidu SDK's pay call refuses the order, no callback arrives, and the game is left waiting on a purchase that will never finish. The game should get a failure notice for this case, just as it does for any other failed payment.

Today `pay` builds the `PayOrderInfo` and passes an anonymous `IResponse` straight into `BDGameSDK.pay`. Inside that callback, the result code is mapped to the `PayNotifier`: 0 means paid, -30 means cancelled, and any other code means failed. The call's boolean result is ignored. When nobody is signed in, `BDGameSDK.pay` refuses the order, so the callback never runs and the notifier is never told. That silence is the bug.

I could call the notifier's failure method directly when the call returns false. I'd rather keep one place that decides what reaches the game. So I'll hold the callback in a local `answer` variable and pass it to `BDGameSDK.pay`. If the call returns false, I'll call `answer.onResponse(-31, "未登录", null)` myself. -31 is not 0 or -30, so it lands in the existing failure branch. The refusal then fails exactly like any other error, and the comment on `pay` should say so.

The data passed in is null. The failure branch still needs a look to make sure it never reads `extraData`. A test should pay with no one logged in and pin down that the notifier gets exactly one failure and no success or cancel.